The reactions bottom sheet view model imports its interactors class under the alias "EventUpdate". That name says nothing about what the dependency is, so the constructor reads as if it took an event-update type. Readers should see the real interactors type name instead.

Right now ChatMessageViewReactionsBottomSheetViewModel imports ChatMessageViewReactionsBottomSheetInteractors aliased as EventUpdate, and the constructor parameter interactors is declared with that alias. The alias is unclear and hides the actual type, which makes navigation and review harder. I'll drop the alias from the import and declare the parameter with the full type name. Hilt injection depends on the resolved type, not the alias, so the binding should stay the same. I'm leaving the InfoBarController-as-InfoBarManager alias in place because that name still matches how it's used.

Any other place in this file that refers to EventUpdate has to be switched to the real name too, or it won't compile. I should also search for other files that alias the interactors this way and decide whether to clean them up the same way. Since behaviour shouldn't change, a successful compile plus the existing view model tests should be enough to confirm it.